Several local names in the Consumed fragment say the wrong thing. The search filter keeps the query's length in a variable called `first`. The paging method takes a row offset in a parameter called `size`, and its own doc comment already has to explain that `size` means "index". The background task that processes the consume list is stored as `loadThumbs`, and the end-date picker is built into a variable called `startDatePickerDialog`. Anyone reading or changing this code is misled. I want these names to describe what they hold, with behaviour left exactly the same.

Right now the text-change handler in Consumed stores `s.length()` in `first` and compares `first` against the length of each field before running a case-insensitive `contains`. The fields are matnr, matnr_desc, doc_no, creon, dep_desc, dpccd, kostcd and aufnr. The comment above the block already talks about the query length. So `first` is a name with no meaning here, and I'm renaming it to `queryLength`. The guard conditions keep `<=` and keep the same operands. Only the identifier changes.

`getAllConsumed(int size, String year)` puts `size` into the request map under "index". Its javadoc reads "size is the row offset sent as 'index'". A parameter that needs a comment to say it isn't a size should just be named `index`. The `param.put("index", ...)` call and the `Log.e` message both use the parameter, so I'll change them together. The log text still prints "index" followed by the value, and the method signature keeps its types. Callers pass the value by position, so nothing outside this file needs to change for this rename. Keeping the name "index" also lines up with the API key it is sent under, which is why I prefer it to something like `offset`. I'll update the javadoc wording so it doesn't contradict the new name.

In `GetResult.onSuccess`, a `GetInBackground` is created with `Consumed.this` and run on `AsyncTask.THREAD_POOL_EXECUTOR`. The local holding it is called `loadThumbs`, but nothing here loads thumbnails. The comment already says the body is processed on the thread pool by GetInBackground. Naming the variable `getInBackground` after its type is plain and accurate. The executor and the argument stay the same.

The end-date picker method builds a `DatePickerDialog` from `dayToSelect` and sets its minimum date from `dayFromSelect` when that is non-null. The comment there says the end date cannot be earlier than the start date. Despite that, the variable is `startDatePickerDialog`, which probably came from copying the start-date method. Renaming it to `endDatePickerDialog` makes the min-date line read correctly. The null check on `dayFromSelect`, the `setMinDate` call and `show()` are all kept.

The same cleanup is going through sibling files. ConsumptionScan gets `optionsMenu`, `materialCode` and `dialog`, and JobOrderAdapter gets `shownList`. I'm keeping this file consistent with them: I'm only renaming and not restructuring the filter. The eight repeated length-guard-then-contains blocks could be collapsed into a loop over the field getters. That would change the code's shape, though, and mix a behavioural risk into a naming change. I'll leave it for separate work. The `String year` parameter of `getAllConsumed` isn't used in the lines I'm touching. It needs a look, but it's outside this task.

Since nothing should behave differently, a test only has to pin down that nothing did. Typing a query into the search box should filter the list to rows where any of the eight fields contains it, ignoring case. A field shorter than the query should still be skipped. `getAllConsumed(0, ...)` should still send "index" as 0, and later pages should send their offsets. The end-date picker should still refuse dates before the chosen start date. A compile check plus a quick manual pass over search, paging and both date pickers should be enough.